The button-click callback in the alert dialog names its Integer parameter `pstrBtn`. The `str` prefix suggests a String, which misleads anyone reading the accept/refuse logic. The parameter should be named so it reads as an integer button number, like the rest of the naming convention, with behaviour unchanged.

Inside the anonymous `ionClose` in clsUtils, `onClose(Integer pstrBtn)` stops the sound. When `bolAffiche_Bouton_Refuse` is true, it treats a value of 1 as accepted: it calls `Envoi_Message_Lu` with true and `setReponse(true)`. Per the comment, any other value counts as refused. The parameter's `pstr` prefix contradicts its Integer type, and that makes the comparison `== 1` look suspicious to readers. So I'm renaming it to `pintBouton`, which matches the Hungarian-style prefixes used around it, such as `plngItem_ID` and `bolAffiche_...`.

This is a pure rename of a local parameter, so I change the declaration and every use inside this method body. The comparison stays `== 1` on an Integer, which keeps the existing unboxing behaviour. A null value would still throw, exactly as before. Other `onClose` implementations elsewhere probably keep their own parameter names, which is fine because Java doesn't bind override parameter names. I'll grep within this method for any leftover `pstrBtn` so it still compiles. No behavioural test is needed beyond the existing accept/refuse paths still working.